The first full-screen splash ad is supposed to wait about a day after a user's first launch, but today it appears after roughly a minute and a half. The configured "firstTime" delay is meant to be in seconds. The wait should honour that, so new users are not shown ads almost at once.

In SplashAdHelper, the check reads "firstTime" from AppOnlineConfig.firstFullAdConfig, with a default of 86400. It adds that value straight to firstEnterTime and compares the sum against currentTimeInMills. Both of those are millisecond timestamps, so 86400 is treated as 86.4 seconds instead of one day. The existing comment even describes this behaviour. The config value is clearly intended as seconds, since 86400 is the number of seconds in a day. I will scale it by 1000 at the comparison rather than change the default to 86,400,000. Changing the default would leave any server-supplied value still misread. I will also make the multiplier a Long so the product cannot overflow, and update the comment to match.

The SplashAdJobTest scenario currently sets first_enter only 200 seconds in the past. That passes only under the bug. It has to move back past a full day plus that margin, so it pins that the ad is still requested once the real one-day wait has elapsed. A companion check that a start within the day does not request the ad would also be worth having.